The ad loader reports only the basic listener events to the waterfall: load results, clicks, closes, fallback and similar. The finer lifecycle events never reach a waterfall listener that wants them. These include the load starting with its ad info, the ad starting, the impression, the reward, a skipped video, completion, and status or info changes. Callers that track impressions, rewards or completion for rewarded and video ads get nothing today. The loader should pass these events through to any listener able to receive them. Listeners that only handle the basic events should keep working unchanged.

Today the loader's `listener` field is typed as `AdListener`, and the inner `LoadStateListener` implements only `AdListener`. It tracks the loader's own state (loaded, shown) and forwards each basic call to the `target` it wraps, ending with `onFallback`. A richer interface, `AdErrorCallback`, already exists. It carries lifecycle calls such as `onAdLoadStarted(AdInfo2)`, `onAdStarted`, `onAdImpression`, `onAdRewarded`, `onSkippedVideo`, `onAdCompleted`, `onAdStatusChanged(AdError2)` and `onAdInfoChanged(AdError2)`. Because the wrapper does not implement it, a concrete loader holding the wrapper has no way to emit those events, so they stop at the loader.

I plan to make `LoadStateListener` implement `AdErrorCallback` and narrow the `listener` field to `AdErrorCallback`. Subclasses can then call the lifecycle methods directly on `listener` with no casting at each call site. The constructor still takes a plain `AdListener` target. Each new method checks `target instanceof AdErrorCallback` and forwards only when that holds. Waterfall listeners that implement just `AdListener` therefore keep working, and the extra calls are silently dropped for them. I considered requiring `AdErrorCallback` as the target type, but that would force every existing waterfall listener to implement methods it doesn't care about. The instanceof check keeps the change opt-in. The new methods touch no loader state and only forward. Whether impressions or completion should also update shown state is a separate question I am leaving alone.

A null target is covered, because `instanceof` is false for null, which matches the existing null checks. Narrowing the field type probably affects any code that assigns something other than a `LoadStateListener` to `listener`, so those assignments need a look. Subclasses that should emit the new events also need updating, and the rest of that work sits in other files.

Tests should cover three cases. When the target implements `AdErrorCallback`, each lifecycle call reaches it with the same `AdInfo2` or `AdError2` argument. When the target is a plain `AdListener`, these calls are no-ops and don't throw. With a null target, nothing breaks. Existing forwarding of the basic calls, including `onFallback`, must stay unchanged.